The downloaded artist detail view model has fallen out of step with the shared lifecycle and event helpers it relies on. It still refers to the lifecycle-disposable helpers in their old package, imports `CompositeDisposable` twice, and calls members whose names are unclear or no longer match: `dispatchValue` on the event streams, `name` on the artist, and `e()` on the disposables. The sibling artist and playlist screens need the same alignment. The goal is for this screen to build against the current helpers and behave as before: the same title, navigation, menus and cleanup.

Today the view model pulls `LifecycleDisposable` and `lifecycleDisposable` from `app.ui.lifecycle` and declares `disposableObserver` as an `override val`, so it treats the observer as a member of the `LifecycleAware` contract. The user-facing work happens in a few places. The artist stream sets the toolbar title from the first artist's `name`. Taps on the title, tracks, favorites and the sort/filter cancel push `NavigationEvent` or `ArtistDetailEvent` values through `dispatchValue`. Teardown calls `disposables?.e()`. I can't tell what `e()` does from its name alone.

These helpers now live in `fm.awa.liverpool.ui.common`, and the other view models I'm touching (`FavoritePlaylistsViewModel`, `ArtistBiographyViewModel`, `NotDownloadedArtistDetailViewModel`) are being moved to the same names. So I am pointing this file at that package. The observer is probably no longer declared on `LifecycleAware`, because every sibling turns it into a plain `internal val` and not an override. I'll follow that here too. Making it `internal` keeps it reachable for the fragment in the same module without exposing it more widely. I still need to confirm that `LifecycleAware` really dropped the member. If it didn't, the `override` should stay.

I could have added compatibility shims: a `dispatchValue` extension on `SingleLiveEvent`, or an `e()` alias on `CompositeDisposable`. That would keep the call sites untouched. It would also leave two spellings for the same thing across the codebase. The sibling screens are already switching to `value(...)`, `getName()` and `dispose()`, so matching them keeps every artist and playlist screen reading the same way. For the teardown I want the standard RxJava `dispose()`, whose meaning is clear. The surrounding comment says only the content loads live in `disposables`, while the onStart subscriptions sit in the lifecycle disposables, so disposing this one composite is the intended scope.

On edge cases, the safe call on `disposables` must stay, because the field can be null if teardown runs before anything was assigned. Once a `CompositeDisposable` is disposed it silently disposes anything added later. That is acceptable only if the field is reassigned rather than reused. The favorite screen's comment says the composite is created in `onCreate`, and I should check that the same holds here. Switching the title to `getName()` happens inside `firstOrNull()?.let`, so an empty result still leaves the title alone. The favorite branch that has no `artistId` still returns early and sends nothing.

The duplicate `CompositeDisposable` import gets collapsed to one, which is just cleanup. I also need to check `SingleLiveEvent`. The intent is that `value(event)` posts the event just as `dispatchValue` did, and that it is a function, not a property. That should be confirmed before relying on it in five places in this file. The fragment that reads `disposableObserver` has to see the new visibility, and any other file still importing from `app.ui.lifecycle` will need the same move.

A test should pin down the observable behavior rather than the renames. Given an artist stream with one artist, the toolbar title equals that artist's name; with an empty stream it stays unset. `onArtistTitleClick` with an id emits `NavigationEvent.ToArtist` with that id, and without an id it emits nothing. A track click emits `ShowTrackMenu` only when the track is downloaded. `onCancel` emits `ShowSortFilter` carrying the current setting. After teardown, the content subscriptions are disposed.